When a UserLog is passed through a Parcel, for example between activities or across a configuration change, it comes back without its last-login date and without its list of dates. Screens that show login history end up blank or wrong. Parcelling should preserve both values along with the fields that already survive.

Right now writeToParcel writes fullname, logsNumber and userId, and the Parcel constructor reads those same three back in that order. lastLogin and dates are never written, so the recreated object has whatever the fields default to. The fix is to write both fields and read them back in matching positions. I put them after userId on both sides so the existing fields keep their order. The constructor comment says the two sides must change together, and I'm updating it to list the new sequence.

lastLogin is a Date, which Parcel has no typed method for. writeSerializable and readSerializable with a cast is the simplest option, and it also handles null. The other choice is writing the millis as a long, but that needs a sentinel to stand for null. For dates I use writeList and readList with the Date class loader. readList fills a list that already exists, so dates has to be initialized before the constructor body runs. That still needs checking.

A Robolectric test should build a UserLog, write it to a Parcel, rewind the data position, recreate it through CREATOR, and assert that lastLogin, dates and userId all match the original.